TimerMixin implements a bridge interface with an unreadable generated name, imported from a package that is being replaced. The mixin should implement the bridge type under its new package and a readable name, so the timer bridge still compiles and stays understandable.

Right now TimerMixin sits on net.minecraft.util.Timer, shadows renderPartialTicks, and declares that it implements IICIICCRHRRORCIHHCIHICOOO from the old bridge package. That interface is moving into the new bridge package, where it takes the readable name RenderTimer. The chat mixins are being moved the same way: TextComponent, ChatStyle and LegacyText replace their scrambled names. After the move the old import no longer resolves. So I repoint the import at the new package and change the implements clause to RenderTimer. I don't add a separate alias interface on the side. That would leave two bridge types where code asking for one would not see the other.

The mixin body stays as it is. The class still reads the timer fields directly, so values still reflect the last updateTimer call. The one thing to look at is that RenderTimer declares the same bridge methods the old interface had, with the same names. Any caller that casts a Timer to the old type also has to switch, and I still need to check for those. A test should check that a Timer instance at runtime is an instance of RenderTimer and returns the current renderPartialTicks.